The search screen's state mapper no longer matches the UI models it builds. Its named arguments for the search state, the filter chips, the section headers and the "search in system" row use parameter names the current models probably don't have. It also calls the site-item mapping helper in a form that no longer fits. As a result, the search feature doesn't build together with the reworked search view model, state and Compose screen. The mapper should produce exactly the same content as before, with the same ordering, header visibility rules and chip selection, against the current model APIs.

SearchUIStateMapper turns the search state into a SearchUIState. Today it does this with named arguments: searchByAddressChip, hintText, filterChips, a ChipUI built from items, and ChipUIItem entries with text and selected. It builds HeaderSmallNeutralUI sections with text, showExtraIcon, showCollapseIcon and rightText. It creates SiteItemUI.SearchInSystemUI from searchQuery, chunks and icon. The surrounding search code is being brought onto renamed fields. The view model now uses searchEngine, selectedFilter, recents and watchlistAddresses, and the new SearchScreenContent reads the UI state. So the mapper's argument names probably no longer line up with the model constructors, and the module won't compile until they do.

The fix is a rename at each call site, not a behaviour change. SearchUIState takes searchInSystemUI, hint and chipUI. ChipUI takes chips. ChipUIItem takes title and isSelected. HeaderSmallNeutralUI takes title, showMoreTextVisible, showLessTextVisible and endButtonText. SearchInSystemUI takes id, text and iconRes, where id gets the query and text gets the highlighted chunks. The iconRes name suggests a drawable resource, and state.searchEngine.icon() is passed straight through. I still need to confirm it returns a resource id and not some other icon type.

The site mapping changes shape too. SearchItemUIMapper.map(it, iconRes) is now an extension called inside with(SearchItemUIMapper) { it.map(...) }. I use that form for recents history, local bookmarks, local history and start-with dApps. The remote dApps path still uses the function reference SearchItemUIMapper::map. That probably resolves to a separate one-argument overload for remote results, but I should check it still compiles and doesn't end up picking the extension by accident. The small edits elsewhere follow the same style: sanitize called as an extension on realUrl inside with(UrlExtensions) in the view model, and annotatedString() on item.text in SearchInSystemItem.

I considered cutting the duplication, because the SearchUIState plus ChipUI block appears three times: the recents early return, the results return, and the final loading/empty state. Factoring it out is tempting, but it mixes a refactor into a compile fix. I keep the three sites as they are and rename each one the same way, so none of them drifts.

Every value passed keeps its meaning. The hint still falls back to R.string.search_onchain when exploreSectionId has no section hint. A chip is still selected when its filter equals state.selectedFilter. The recents header still hides both expand indicators and carries the "clear" label. Section headers still show "more" when results are limited and the count exceeds INITIAL_MAX_ITEM_COUNT_PER_SECTION, and "less" when not limited and over the same bound. Recents are still capped with take(10). Bookmarks and history still add nothing when their list is empty or null. Local dApps still win over remote duplicates. Recent history entries get R.drawable.ic_close, and the bookmark, history and start-with dApp rows pass 0.

A mapper test should pin down the following:
- The produced state carries the query in searchInSystemUI.
- The hint falls back correctly.
- Exactly one chip is selected, and it matches the filter.
- The recents header has endButtonText set and both visibility flags false.
- A section with more than INITIAL_MAX_ITEM_COUNT_PER_SECTION items flips between showMoreTextVisible and showLessTextVisible with limitResultsList.
- Recent history items carry the close icon.
- Local and remote dApps that share a URL collapse to the local entry.